The drawer fragment's filter bar animation calls into classes with opaque names like c_2 and d_2 and methods like a and b. It is hard to read or maintain. It should use the animation library's real public API, and keep the same slide-in/slide-out behaviour on scroll.

Today, when scrollY is at most 10 and filterLayout is GONE, Drawer_Fragment makes it VISIBLE and plays a slide-down animation over 100L. When scrollY is at least 40 and it is VISIBLE, the fragment plays a slide-up animation and then sets it GONE. All of this goes through c.e.a.a.c_2 and d_2, whose names and chained calls a(...).b(...).a(...) say nothing about what they do. I read them as the AndroidViewAnimations entry point, technique enum, duration and target. I swap them for YoYo.with(Techniques...).duration(100L).playOn(filterLayout).

The thresholds, the 100L duration and the visibility toggling stay exactly as they are. That includes setting GONE right after starting SlideOutUp, which probably cuts that animation short. That is a separate question and not one for this rename. The same cleanup is going on in the image-loader adapters, so consistency matters. The build probably still needs a look to confirm the daimajia library is a declared dependency. A check should confirm the filter still appears near the top and hides past 40.